The hand-kept Moshi JSON adapters, BeaconListJsonAdapter among them, rely on an unclearly named helper, json.b_2, for their null and missing-property errors and for the defaults-constructor marker. Nobody can tell from the code what that helper does. The adapters should use Moshi's own utilities instead, so they read like standard Moshi adapters, while parsing behaviour stays exactly as it is.

Right now BeaconListJsonAdapter throws b_2.n(name, jsonName, reader) when "beacons" or "uuid" holds an explicit JSON null. The comments say an absent key falls back to an empty list or "". The meaning of b_2 isn't clear from its name. The sibling adapters use the same helper in the same way: b_2.g where a required property is absent, and b_2.c as the last parameter type for getDeclaredConstructor. Those three uses line up with Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch the import to com.squareup.moshi.internal.Util and change each call without touching the arguments. Util is internal Moshi API, so it may change between Moshi versions. I still prefer it to keeping an opaque local helper, and the alternative of writing new exception helpers adds code for nothing.

Every adapter that imports b_2 has to move over together, and the Java PartnerJsonAdapter needs the same change. After that I want to check whether b_2 is still used anywhere before deciding if it can go. Tests should confirm that a null "beacons" or "uuid" still throws, with the same exception type and message as before, and that absent keys still produce the empty defaults.